ShapeFadeListener is harder to read than it needs to be. The constructor parameter name, materialShapeDrawable, does not match the field it sets, and the update callback stores the inverted fraction in a throwaway local. I want it tidied without changing how the shape fades.

ShapeFadeListener keeps a MaterialShapeDrawable and a View. The constructor takes a parameter called materialShapeDrawable and assigns it to the field drawable. In onAnimationUpdate, the code computes 1.0f minus the animator's animated fraction into a local named animatedFraction and then passes that local to setInterpolation. The name is misleading, because the value is the inverse of the animated fraction, not the fraction itself. The existing comment already explains the inversion, so the simplest fix is to pass the expression straight to setInterpolation and drop the local. I will rename the parameter to drawable to match the field.

Behaviour must stay the same. Interpolation still falls from 1 to 0 as the animation runs, the background is set on every frame, and alpha is reset to 1.0f. Renaming a constructor parameter does not affect callers. A test should check that setInterpolation receives 1 minus the fraction, for example 0.75 at 0.25 elapsed, and that the view's alpha is 1.0f after each update.